Sharing an image can crash the app when the image fails to load or decode. The share size check then runs against a missing bitmap. Input streams opened to fetch share images are also never closed. Sharing should fail over cleanly instead of crashing, and the streams should be released.

In the first helper, the code opens a connection, calls getInputStream and decodes it with BitmapFactory.decodeStream, but never closes the stream. The second helper returns the decoded bitmap from inside the try, or logs the IOException, and its stream is never closed either. For that second helper, a finally block that closes `in` when it is non-null is the cleanest fix, because it covers both the return path and the exception path. For the first helper, the smallest change is to close `in` right after decoding. That still leaks if decodeStream throws, so a finally block there probably deserves a look too.

The crash itself comes from the share path calling bitmap.getByteCount() while the bitmap is null. decodeStream returns null on undecodable data, and both helpers probably return null when an IOException is caught. Guarding the size check with a null test avoids the NPE. What happens to a null bitmap after that check still needs a look, so that it is not shared as-is. A test should feed in an unreachable or non-image URL and check that there is no crash.